On the check-location step of sensor setup, whether Back is allowed is decided by a JsonUtils helper. That helper is being moved off across the setup screens. Back should be allowed only during sensor enrollment, using the same rule the cancel and skip menu items now follow. Elsewhere Back should still be consumed.

Right now CheckLocationFragment.onBackPressed returns true, which swallows the press, whenever JsonUtils.isBackNavigationEnabled() is false. Otherwise it defers to super.onBackPressed(). The sibling CheckLocationFragment2 and SensorEnrollPage's cancel and skip menu logic are switching to a single setup-flow check, SetupFlows.isSensorEnrollment(). If this fragment keeps its own JsonUtils predicate, two screens at the same step could disagree about Back. So I swap the condition for SetupFlows.isSensorEnrollment() and change the import from app.diy3.JsonUtils to app.setup5.SetupFlows. I could have made JsonUtils.isBackNavigationEnabled() delegate to the new check instead. That would keep the old dependency alive, though, and the point is to stop using JsonUtils.

The method keeps its shape. Back is consumed outside enrollment and handed to super during it. I still need to check whether JsonUtils has any other callers before anyone removes it. A test should pin down that onBackPressed returns true when not enrolling. It should also check that the press reaches super when enrolling, matching CheckLocationFragment2.